The daily-reading screens (My Plans, plan status, preferred translations, plan details, featured plans) do not compile cleanly against the current reading-plan and download library APIs. This blocks building the app. These Kotlin call sites need to match what the library exposes today: type declarations, property-style accessors, vararg parameters and the download manager. Behaviour should stay the same.

In MyPlansFragment there are three places that fail to build. The next-reading title calls getTitleText(false) on the assignment directly, but the value it gets is probably typed more generally, so it needs a cast to DailyReadingAssignment, and that class must be imported. reloaded() calls data.getMyPlans(), but FeaturedTemplatesData now seems to expose this as a Kotlin property, so I read data.myPlans instead and keep the early return on null. The analytics call passes arrayOf(AnalyticsParam(...)) into what is probably a vararg parameter of AnalyticsDelegate.logEvent, so I spread it with the * operator. Adding overloads or wrapper helpers would only spread the mismatch further, so I fix each call site.

A few other files need the same kind of fix. The assignments adapter and the status fragment must accept nullable DailyReadingAssignment entries, because the copied list can hold nulls. NamedGroup.products becomes mutable. PreferredBible uses isSelected. Device settings are reached through AppServices.getDeviceSettings(). The featured view model downloads through DownloadManager2. Nothing should change at runtime, but I still want a check that the My Plans title, the plan schedule analytics event and the assignments list with null entries all behave as before.